Our null-check calls on `Intrinsics` use names that do not match the standard Kotlin runtime. These are `requireNonNullParameter`, `requireNonNullValue`, `concat`, `checkParameterNotNull` and `checkExpressionNotNull`. The consumers, listeners and observers should call the standard runtime names so they build and link against the real library. Behaviour should stay the same.

In `OrderStatusConsumer.accept`, the code checks `owner` and `text` with `Intrinsics.requireNonNullParameter`, labelled "this$0" and "$text". Only after that does it style and set `tvStatus`. The Kotlin runtime's real `Intrinsics` exposes `checkNotNullParameter` for this purpose. So the call probably doesn't resolve against the library we want to depend on. The fix is to rename to the standard method and keep the same arguments and labels. I won't wrap these checks in a local helper, because the call sites should mirror the runtime API directly. The text-appearance ternary on `OrderState.UNREDEEMED` and the `setText` call stay as they are.

Other classes use the same nonstandard names, so I need to sweep them all. `StatusDrawableConsumer`, `AnimatorTextConsumer`, `ViewClickListener`, `StarAnimationRunnable`, `AnimatorActionConsumer` and `ActivityStateObserver` all need it. In those files, `requireNonNullValue` and `checkExpressionNotNull` become `checkNotNullExpressionValue`, and `concat` becomes `stringPlus`. A test should check that a null owner or text still throws and names the same parameter label. It should also check that a non-null call still sets the status text.